The screen tests for the fans list and the mood pages check behaviour but leave no picture of what the screens look like. We want each of these tests to record a real rendered screenshot of its screen once the data has loaded, so layout can be reviewed visually.

MyFansActivityTest starts a local HttpServer and builds the activity. It then loops, sleeping and idling the main looper until the list fills. After that it measures and lays out the list and asserts there is one child. Nothing renders pixels. Under Robolectric's default graphics mode a capture would probably come out blank, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to draw for real.

I'll call the shared helper Shots.save(act, "MyFansActivityTest") right after the polling loop, when the data is in, and before the manual measure and layout. That way the picture shows the activity as it really laid itself out, not the forced 1080x1920 pass. The sibling tests, MoodSelectActivityTest and MoodShareActivityTest, get the same annotation and call. Naming each shot after its test class keeps the files distinct. The existing child-count assertion still has to pass with native graphics on.